The month-ticket purchase flow in the reader stores the ticket's price description in a field named chapterId2. The name says nothing about what it holds, so the buy-screen hand-off is hard to read and easy to misuse. The field should be named for what it carries, and behaviour should stay as it is.

Right now BookReader keeps two strings for the month ticket. When the ticket response arrives, bookId gets ticket.getLanguage() and chapterId2 gets ticket.getLabel(). MonthTicketDialogCallback.onBuyClick then puts chapterId2 into the Intent under "PRICEDESC" for BuyMonthticket. The nearby comment already calls that value the price description, so the only problem is the name. Someone reading the dialog callback could take it for a chapter identifier and pass the wrong value.

I am renaming the field to ticketPriceDesc in BookReader, at its declaration and at the assignment. I am also updating the read in onBuyClick and the comment above it. The Intent keys stay the same, so BuyMonthticket sees the same extras. I am leaving bookId alone even though it holds the ticket code. It may be read elsewhere, so renaming it needs a separate look. Any other place that reads chapterId2 still has to be checked so the project compiles. A test should confirm that the PRICEDESC extra equals the ticket's label.